The short-video publishing test only checks that the first entry in the video product list opens the clip just uploaded. Two behaviours that users see are left unchecked. Tapping another entry, such as the seeded free short video, should play that video's own file and not someone else's. The find feed should also show a published clip's length in seconds, as mm:ss. I want the test to cover both, so that a list that hands every item the same URL, or a feed that shows a wrong or missing duration, fails the build.

Right now publishShortVideoAndVrVideo uploads "clip.mp4" with an empty description and a last argument of 20000, which is probably the clip's length in milliseconds. It then reads the latest post, checks that productionType is "2", and checks that the stored bytes match the file. It taps child 0 of the list from the FindProductFragment host with IS_VIDEO_PRODUCT set, and asserts that VIDEO_URL in the started intent equals the post's productionUrl. That tells me nothing about whether other rows carry their own URL. The find feed's duration label is never looked at.

For the second tap I keep the RecyclerView in a local instead of chaining getChildAt(0). After the first player launches I click child 1, which should be the seeded free short video. I assert that its VIDEO_URL ends with "/stream/p30001.mp4". Checking only the suffix avoids hard-coding a host, which the test should not care about. This relies on the seed order putting that video second, below the fresh upload. I still need to confirm that against the seed data.

For the duration I need a way to find the new post among other feed items. An empty description gives nothing to match, so I give the upload the description "Harbour lights". I also set its length to 25000 so the expected "00:25" is a distinctive value. I host FindRecommendFragment, take its list, and scan the visible children for a tv_content containing the description. From that row I read tv_video_time. Rows are recycled and may sit below the fold, so I scroll by 800 and re-layout between passes, with at most 20 passes. If the row is never found, time stays null and the final assertion throws, which is an acceptable failure.

The test should pin two things: the first two list rows each launch their own stream, and the feed formats a 25-second clip as "00:25" in minutes and seconds. It also relies on the upload carrying its description through to the feed. Whether the backend stub stores and returns the duration for the feed needs a look. If the app currently shows a blank or wrong time, the display code needs a fix as well.